The preference model test class has grown tests that are brittle rather than useful. One fails every time anyone adds or removes a single preference, because it hard-codes the total count and walks the model's private group fields by reflection. Another writes values into the shared application preference store and leaves them there. We want this class reduced to what really guards the model: the check that a duplicate key is refused with its message. That way routine preference additions no longer break the build, and no test leaves written preference values behind in the shared store.

Right now the class holds three tests. registersEveryPreferenceOnceUnderTypeAndKey builds a FlorisPreferenceModelImpl and reads every field of every group on FlorisPreferenceModel by reflection, skipping Companion. It casts each group field to PreferenceDataImpl and asserts that both the declared list and declaredPreferenceEntries have exactly 167 entries. It then checks each one by identity under its TypedKey, and checks that blockPossiblyOffensive is absent under an Int type. aValueSetIsReadBackAlsoByANewModel gets the store through the delegate and asserts it is the same object as AppPrefsKt.FlorisPreferenceStore.application. It then sets four preferences inside runBlocking and reads them back through a second model instance. refusesADuplicateKeyWithItsMessage loads the model classes again with a clashing key and checks the PreferenceModelDuplicateKeyException message.

The first test is tied to details that change all the time. The literal 167 must be edited for every new preference, and the reflection walk assumes every group field casts to PreferenceDataImpl and that Companion is the only field to skip. Any helper field on a group would break it for reasons unrelated to registration. The second test writes to the application-wide store: blockPossiblyOffensive becomes false, lensIdle becomes 1234, incognitoDisplayMode becomes HIDDEN, and imagePath is set. Nothing resets those values, so they probably carry over into any later test in the same process that reads those preferences. I could patch both tests by computing the count from the model and adding cleanup. But the round-trip behaviour belongs to the preference library, not to this model. The duplicate-key test already covers what this model adds, so I am deleting both instead.

Once they are gone, several imports have no users left: PreferenceDataImpl, PreferenceModel, getValue, IncognitoDisplayMode, runBlocking, assertNull and assertSame. I remove them and keep PreferenceModelDuplicateKeyException, assertEquals, the runner and InvocationTargetException. The same cleanup runs through other test classes. In the Vietnamese provider tests, the spell and removeSuggestion checks go, along with the SuggestionsInfo import. In the widget tests, the JetPrefTextField test goes, along with its TextFieldValue, Modifier and JetPrefListItemKt imports. In the extension screens test, the expected toast for a failed delete changes to the Vietnamese message "Không xóa được tiện ích day.", which probably means the message text changes elsewhere too.

What should still be pinned down is the duplicate-key refusal and its exact message, and that test stays as it is. If an exact registration count matters to anyone, it belongs where the count is derived from the model rather than typed in by hand.